The GraphQL input type SocialRemoveFriendStart and its sibling types declare their fields with an `Optional2` wrapper, imported under the same name from more than one package, so the file does not compile cleanly. These fields should use Apollo's `Optional`, so callers can build inputs with the Apollo client's usual Absent/Present values.

Right now SocialRemoveFriendStart declares `base` and `capabilitiesByButton` as `Optional2`, both defaulting to `Optional2.Absent`. The file imports `Optional2` from both `optional` and `b8n`, and Kotlin rejects two explicit imports of the same simple name. Even if I kept only one of them, the sibling input types pull `Optional2` from several different places (`graphqlapi`, `api`, `optional`). Apollo's serialization expects its own `Optional`, not any of these. So rather than choosing one `Optional2`, I am standardizing every input type on `com.apollographql.apollo.api.Optional`.

The public constructor with defaults stays as it is. Either field can still be passed alone, and the other stays `Optional.Absent`. The `b8.*` wildcard import remains. An explicit import should win over a star import, so a clash there is probably harmless. I still need to check any `equals`, `hashCode` or `toString` bodies, and callers that construct these types, for leftover `Optional2` references. A test should confirm that a no-argument instance has both fields Absent, that passing only one field leaves the other Absent, and that equality compares Present values correctly.